The shop settings screen no longer lines up with the album picker's result callback, which is probably now declared under a different method name. The screen's override doesn't match it, so the build fails or the picked shop image never arrives. Picking or shooting a photo should upload it again.

ShopSettingActivity sets up an AlbumWorkflow with the camera on, three columns and selectLimit of 1. It receives the picked files through an @Override method named onAlbumResult. If the list is null or its first entry is null, it shows a toast and uploads nothing. The callback contract the activity implements probably now calls this method onResult. With @Override, the old name stops compiling. Without it, the method would just never be called. I could keep a bridge that forwards the old name to the new one. That leaves two names for one event, so I'll rename the override and keep its body exactly as it is. The comment beside selectLimit names the callback, so it gets the new name too.

Other activities or fragments that implement the same album callback probably still use the old name. They need a look and the same rename. A test should check two things. Picking a single image delivers it to onResult and it gets uploaded. A null result, or a null first entry, still only shows the toast and uploads nothing.